Several classes, NativeAdItem among them, assign fields such as CameraConfig.ratioPresetBack or compositeDisposable to local variables that are never read. They add noise, trigger unused-variable warnings and, in NativeAdItem, keep an import that serves no purpose. Remove them without changing behaviour.

In NativeAdItem's binding code, the ad container gets cleared. Then holder.itemView.getContext() is called and its result is discarded. After that, CameraConfig.ratioPresetBack is copied into a local layoutId that nothing reads. adView is hard-coded to null, so the container is always hidden and layoutId has no effect. That read looks like the only reason the CameraConfig import is there, so both can go. Reading a static field has no side effects, so behaviour stays the same. I'm leaving the bare getContext() call and the dead adView branch alone, because this cleanup only targets unused locals.

The same pattern shows up elsewhere: recentFiles in GalleryLoader, disposable/shotIndex/shotCount in CameraActivity, and disposables in HomeUIFragment. I'll drop those locals too. In those files I'll check whether CameraConfig or CompositeDisposable is still used before touching imports. The existing behaviour tests are enough, and a compile with unused-variable warnings enabled should pin it down.